The config schema record is hard to read because its tree conversion code spells out `java.util.Map` in full in many places. The same file already uses plain `Map` elsewhere, for example in `readBindings` and in `Map.of()`. The mix looks accidental and makes reviewers wonder whether a different `Map` type is meant. I want the file to name the map type the same way everywhere, as part of a wider tidy-up of small leftovers across the mod. The saved and loaded config must behave exactly as it does now: same keys, same order, same warnings and same defaults.

Right now `toTree` builds its root, per-entry and bindings maps with `java.util.Map<String, Object>` written out in full. The loop that appends unknown bindings iterates `java.util.Map.Entry<String, Integer>`. `fromTree` takes a `java.util.Map<String, Object>` parameter. The profile-list reader pattern-matches `element instanceof java.util.Map<?, ?> node`. `readBindings` checks `raw instanceof java.util.Map` and casts to `java.util.Map<?, ?>`. Yet the same methods already write `Map<String, Integer> out`, return `Map.of()`, and declare `private static Map<String, Integer> readBindings`. So the simple name `Map` already resolves to `java.util.Map` in this file, and the full qualification adds nothing.

No behaviour is wrong. The problem is readability: the inconsistency suggests a name clash that does not exist. I checked why someone might have qualified it on purpose. The record has its own nested `Entry` type, used as `Entry entry = profiles.get(i)`. A bare `Entry` would therefore mean the profile entry, not a map entry. That concern only applies to `Entry`, not to `Map`. Writing `Map.Entry` keeps the outer qualifier and stays unambiguous.

One alternative the code suggests is importing `java.util.Map.Entry` and writing just `Entry<...>`. I am rejecting it because it would shadow or collide with the nested record `Entry` and make the profile loop confusing. Another is leaving the qualified names and qualifying the remaining bare uses to match. That is the noisier direction and goes against the rest of the file, which uses simple names for `List`, `ArrayList` and `LinkedHashMap`. So I am replacing each `java.util.Map` with `Map`, `Map.Entry` included, and touching nothing else.

For edge cases, the raw `instanceof Map` check in `readBindings` and the typed pattern `instanceof Map<?, ?> node` in the profile reader compile to the same thing as before. A null `raw` still fails the check and returns `Map.of()`. `fromTree` still returns `DEFAULTS` for a null or empty tree. Key ordering in `toTree` is unchanged: known `BINDING_KEYS` first, then the remaining bindings in map order, all through `LinkedHashMap`. The public signatures of `toTree` and `fromTree` still mean `java.util.Map`, so callers are unaffected. It is still worth a quick look that no other `Map` type is imported or nested elsewhere in the file. The existing unqualified uses strongly suggest there is none.

Nothing else has to change for this file. The same sweep is going through other classes in a similar spirit. The crosshair canvas gradient loop drops a redundant float cast. The key-mapping mixin stops fully qualifying `Arrays`. The code linkifier turns a one-element budget array into a plain local `int`, since only the visiting lambda needs the array trick. `McCompat` loses null checks that return the same constant either way, plus stale `@SuppressWarnings("unused")` annotations. Those are separate edits. They should probably land together so the cleanup reads as one coherent pass.

For tests, the useful pin is a round trip: build a schema with profiles and a mix of known and unknown binding keys, call `toTree`, and assert the exact key order of the root and bindings maps. Then feed the tree back through `fromTree` and check that the result equals the original and no warnings were added. A second case should pass a bindings value that is not a map and a profile list containing non-map elements. That confirms they are still skipped quietly, with empty bindings and no crash.